The Tau integration code uses variable and field names that mislead readers. The flag on the project descriptor called copyGuids suggests GUIDs get copied, yet the DoDAFFastPass template is the one case that "keeps its GUIDs". Several locals also have vague or abbreviated names. Please rename these so the names state what they mean, with no change in behaviour, to make the wizard and template-copy code easier to follow.

In the project wizard, the local holding the Java project is called jvaProj. It starts as null and is set only when tp.needJavaNature is true. It is then used in two ternaries that pick the IProject passed to PopulateProject and setTauProjectDir. The name is a clumsy abbreviation, so I'm renaming it jProject throughout the method. The null-check logic stays the same, so a project without a Java nature still falls back to the plain project. I'm keeping this a rename and not restructuring the ternaries.

The same cleanup goes across the related files. The descriptor field copyGuids becomes replaceGuids, keeping its default of true and the false setting for DoDAFFastPass. It is still passed straight through to copyRecursively, so only its name and the comment change. Time's ms parameter becomes value, since it is in the current unit and not milliseconds. stringArray becomes natureIds. Because these are public fields and parameters, I still need to search the project for any other uses of copyGuids. A test should confirm that a DoDAFFastPass template is still copied with its GUIDs untouched, and that Java-nature projects still get populated.